The reader events interface no longer matches what its callers need to report. The page-change event carries a book name but no page size, and there is no way to report an added item (id and type) or an added address. The scroll and text-selection events should go.

Today `ReaderEvents` declares `onPageChanged(bookName, page, callback)` next to `onScrolled(x, y, callback)` and `onTextSelected(code, callback)`. Each takes a `ResultCallback`. The page event identifies a book by name but cannot say how large a page is, so a paged caller cannot pass its paging position through it. There is also no method for "an item with this id and type was added" or "this address value was added".

I will swap the old page signature for one taking `page` and `pagesize`. I will add item-added and address-added methods, and drop the scroll and text-selection methods. I could overload `onPageChanged` and keep both forms, but every implementer would then have to implement a stale variant, so I replace it outright. This breaks every implementer, and each needs updating to the new set of overrides. Any caller of the removed methods, or of the old three-argument `onPageChanged`, still needs a look. A test should pin down that an implementation receives the page and page size values it was handed, and that the item id and type and the address value arrive unchanged.